When a theme download finishes in the material theme list, the theme provider is always told the theme is downloaded, even when the download failed. Also, if the row has been recycled to show another theme by the time the download finishes, the archive is never unpacked and nothing announces the new state. Failed downloads must not count as downloaded, and recycled rows must still end up with an installed theme.

Right now the completion callback in the listener inside `MaterialThemeFragment` forwards the result to the dialog. It then calls `ThemeListProvider.onDownloaded(holder.entry)` whatever `result` is, and then `holder.onComplete(s, result)`. That has two problems. A failed download (a nonzero result) is still reported as downloaded. And the holder is a recycled view holder, so by the time the download ends, `holder.entry` and `holder.tag` may belong to a different theme. The row filters by its tag, so a mismatched row probably ignores the completion. The downloaded zip then never gets unpacked and no `DownloadState` is posted.

My plan is to capture the entry when the listener is created, since that is the theme actually being downloaded. I only notify the provider when `result == 0`. If `holder.tag` still equals `s`, the row handles completion as it does today. Otherwise the listener unzips the entry's local zip into `entry.path` on the io dispatcher through `FragmentScopes`, doing this only on success. It then posts `DownloadState` itself. I keep the provider call ahead of the event so listeners reload with the right state. A test should cover failure (provider not notified) and a recycled holder (unzip runs and the event is posted).